The inventory view base class and its menus are hard to read and maintain. The shared counter field is called `category`, but the task menu uses it to count tasks in state 1 or 2. Stat locals in the equip/unequip code are called `speed` and `hp`, which misdescribes the item fields they hold. A few helpers carry dead locals, an unused variable and needless casts. Sibling menus call layout and drawing members under names that no longer match the shared data object. I want names that match what the values mean, and no change in behaviour.

The base class keeps a byte field, `category`, that is zeroed in the constructor. As far as I can find, its only real user is `TaskMenu`, which walks `player.tasks` and increments it once for each task whose state is 1 or 2. So it is a count of listed tasks, not a category. I'll rename it `taskCount` in the declaration and the constructor, and change the increment in `TaskMenu` to match. Any other subclass that reads the field still needs a look before I rename it, because a missed reference breaks the build.

The stat code in the equip/unequip path reads item column 6 into `attrs[21]` and column 7 into `attrs[12]`, each scaled by `sign`. The locals are named `hp` and `speed`. Column 7 feeds the same attribute in both branches, and column 6 sits beside it as the other combat stat. I read them as attack and defense, so I'll rename them `attack` and `defense`, consistently in both branches. This is a naming fix only. The columns, target indices and sign handling stay exactly as they are, so equip followed by unequip still cancels out.

Several helpers have leftover clutter. `measureSpan` assigns the first `layoutFrame` result to a `rect` local and then to `start`. It then assigns the difference to `span` inside the return statement. Only `start` and the final value matter, so I'll return the difference of the two `[1]` coordinates directly. Its `vertical` parameter is still unused, and I'm leaving that alone because callers pass it. `getSlotCount` has the same pattern with `slots`, so it becomes a plain return of column 14. The `spare` local in the paging code is declared and never read, so it goes. The `(short[])null` casts on the `layoutFrame` calls carry no meaning here.

The one risk in dropping those casts is overload resolution. A bare `null` argument only compiles cleanly if `layoutFrame` has no competing overload that takes a different reference type in its first slot. I'll check the data class before relying on this. If such an overload exists, the cast has to stay. The sibling menus currently call `layoutPoint(null, ...)` and `measure(null, ...)` with no cast, which says nothing about `layoutFrame`, so I'll confirm it.

In the sibling menus, `TaskMenu` and `ShopMenu` call `layoutPoint`. `MenuScreen` calls `measure`, uses `frame`, `icons` and `cursorIcon`, and draws with `drawText`. These should match the names the shared data and text helpers actually expose: `layoutFrame`, `panelSprite`, `cursorSprite`, `arrowSprite` and `drawOutlinedString`. The arguments stay the same. I'll also rename `rowHeight` in `TaskMenu` to `visibleLines`, since it is a span divided by `lineHeight`. In `MenuScreen`, `string` becomes `label` and `angle` becomes `shift`, since that value is a pixel offset.

Since nothing should behave differently, a test should pin down current outputs rather than new ones. `measureSpan` should return the `[1]` coordinate of the second frame part minus that of the first. `getSlotCount` should return column 14 of the item table. Equipping and then unequipping an item should leave `attrs[12]` and `attrs[21]` where they started. After construction, `TaskMenu`'s `taskCount` should equal the number of tasks in state 1 or 2. A compile of every `InventoryView` subclass is the main check for the renames.